In the ClientHandler block that builds a room-and-day string and passes it to the applet helper, the day count sits in a local named just `i`. A reader has to work out what it holds. Give it a descriptive name without changing behaviour, matching the readability renames being made elsewhere.

The code divides `Clock.now((byte)1)` by 86400000L, casts the result to int and subtracts 11745. The comment already calls that a day count relative to a fixed base day. The value is then joined with two string-table entries and the ROOM applet parameter. The resulting string is wrapped by two more string-table entries and handed to `AppletHelper.invokeVoid`, all inside a catch that swallows any Throwable. The only problem is the local name `i`, which gives no hint that it is a day number. I will rename it to `day`, in line with the `day`/`month`/`year` and `now`/`previous` renames in the neighbouring files.

I am not changing the arithmetic, the base offset, the string-table ids or the exception handling, and I am not extracting a helper. This is a pure rename. The local is used only in that one concatenation, so nothing else has to change. Any check only needs to confirm the built string is the same as before.